Several test classes reach into the activity's preferences the same way: they cast the lazily held `activity.preferences` value to SharedPreferences. Some keep a private helper for it, and one writes the cast out inline. That duplicated, cast-heavy access clutters the tests. It also means any change to how the activity holds its preferences has to be fixed in every class. The test harness should give one plain way to read and write the app's stored favourites, recently watched list and watch progress. The tests should then all use it.

In this player test class, a private `preferences()` helper returns `(SharedPreferences) app.activity.preferences.getValue()`. The class uses it to read saved `progress_` keys after advancing playback, to check that progress is cleared once the end is reached, and to seed a saved position before the retry scenario. The browsing tests carry an identical private helper. The catch-up test inlines the same cast to check `recent_Live TV`. The shared harness that these classes use already holds `activity`.

The cleanest place for this accessor is the harness, as a public `preferences()` method with a short doc saying what the store holds. Tests already go through `app` for clicks, texts and waits, so `app.preferences()` reads naturally. A shared base test class or a static utility would also work. A base class would force an inheritance change, though, and a static utility would still need the activity passed in. The harness already owns it. With the method in place, I delete the private helpers in this class and in the browsing tests, drop their now-unused SharedPreferences imports, and switch the catch-up assertion over. The harness needs that import instead.

Behaviour must not change. Every call still resolves the same lazy value on the current activity, and the commits and reads use the same keys and defaults as before. I'll also tidy small things noticed nearby, such as the stray blank lines in one file's imports. In the catch-up test, I'll name the replay prefix once instead of pairing a literal prefix with a hard-coded substring offset. The existing tests are the check here. They should pass unchanged, which confirms the shared accessor hits the same store the private helpers did.